ConfirmRemindDialog and RemindEditDialog each build the same row of two equal-width buttons by hand, and the copies have already drifted: only one pads the row from the content above it. Both dialogs should share one button-row behavior so they look and act consistently.

Today both dialogs create a horizontal LinearLayout and two Buttons weighted 1 with zero width. They set the texts, route clicks to the dialog itself, append the row to their content view and keep a reference to the left button. ConfirmRemindDialog gives the row a top padding of 30; RemindEditDialog gives it none. Since both already extend BaseDialog, I'll put a protected helper there. It takes the content LinearLayout, the two texts and one click listener, and returns the left button, which is the only one the subclasses keep.

Passing one listener for both buttons matches how each dialog uses `this` today. I'll apply the 30 padding in the helper, which means RemindEditDialog gains that top spacing. That is a deliberate visual change and should be checked on a device. Tests should pin the order of the buttons, their texts, that clicks reach the listener, and that the returned button is the left one.